A network theme definition is otherwise fixed by its stored styling rules, which name no direction markers, paths or path analysis. Yet callers can still attach a shortest-path analysis (algorithm, start and end node, cost, style) to it afterwards. The producer then draws a path that the stored theme never names. I want network theme definitions to always report no path analysis, consistent with what is read from the styling rules. Callers should no longer be able to set one on the definition.

Today NetworkThemeDefinition keeps five fields: pathAlgorithm, pathStyle, pathStartNode, pathEndNode and pathCost. setShortestPathAnalysis fills them, and getShortestPathAlgorithm, getShortestPathStartNode, getShortestPathEndNode, getShortestPathCost and getShortestPathStyle hand them back. Nothing else in the class sets them. The class comment already says the styling rules name no paths or path analysis. This setter is the one route by which a definition comes to carry a path analysis its stored rules never describe, and the class comment even points callers to it.

I will delete the setter and its fields but keep the getters. Whatever reads them, probably NetworkThemeProducer, can go on asking without change. The getters will return constants: null for the algorithm and style, 0 for the nodes and the cost. That matches the neighbouring accessors that already return fixed values, such as getPathLabelStyle and getShortestPathStartStyle. These constants equal the defaults the unset fields held, so a definition nobody called the setter on behaves exactly as before. The getter comment still lists "DIJKSTRA", "ASEARCH" or "WITHINCOST" as possible values, and I leave it alone. I am not adding parsing of a path analysis from the styling rules. The rules as read here name none, and that is a separate feature. The class comment's sentence pointing to setShortestPathAnalysis goes.

Every caller of setShortestPathAnalysis has to go too. In NetworkJobsTest that means the two path tests, along with the L.GREEN style, the GREEN_LINE constant, the at helper and the NetworkThemeDefinition import that only they used. Any other callers across the project still need a search. The remaining test, predefinedNetworkThemeDrawsItsLinksAndNodes, should still pass unchanged. It pins down that links and nodes are drawn from the definition alone, with no path analysis involved.